The mall jobs test checks that tapping a category on the mall home screen builds the right intent for ShopSaleSearchResultActivity, with kinds 0 and position 1. It never opens that screen. The test should start the activity from that intent and confirm that it lands on the "纸尿裤" tab and that the tab lists the expected product. That way a broken category-to-results flow gets caught.

Right now the test stops once it has checked the category intent: the component class, kinds equal to 0 and position equal to 1. Then it moves on to the country list in rvp_country. Nothing proves the intent actually leads to a working results page. I want to start ShopSaleSearchResultActivity with that same intent using the existing start helper. Reusing the real intent, rather than building a fresh one, ties the result check to what the main screen really sends.

Once the activity is up, I'll get the vp_community ViewPager. The test should pin down that the page title at the current item is "纸尿裤". This shows the position extra picked the tab. I'll get the current fragment with adapterItem. Its content loads asynchronously, so I'll wait with Ui.until until its view exists and order(tab) returns "日本花王纸尿裤 64片". The lambda captures the fragment, so the variable has to be effectively final. After that the country checks run unchanged.